LoanProductDetailTest builds the intent for product P100 and starts LoanProductDetailActivity in two places: inside open() and again inline in contractLinkDoesNothingWhenTheDetailFailedToLoad. The copies can drift apart. The launch should be defined once, so every test starts the screen the same way and a future change to the launch only needs one edit.

Right now open() builds an Intent for LoanProductDetailActivity with the PRODUCT_ID extra set to "P100" and runs it through Robolectric.buildActivity(...).setup().get(). It then grabs tv_total_amount and waits for the total to settle. The failed-load test can't use open(). It stops the stub server first and waits for the latest dialog to stop showing, not for a loaded total. So it repeats the same three lines of intent building and activity setup.

I'll move just the intent and activity creation into a private launch() method. open() calls launch() and keeps its total lookup and await. The doc comment about 500,000 for 7 days coming to 503,500 stays on open(), since that is where it applies. The failed-load test calls launch() after server.server.stop(). I'm not making open() parameterised, because its await on the total would hang or fail when the server is down. No test behaviour changes, so the existing tests passing as before is the check that nothing broke.